Text fields bound to bean properties show the property's raw value, rendered with toString(), even when the property's descriptor declares a property editor. Fields should display the editor's text form, so that it matches the text the binding parses back when the user edits the field.

The text component handler reads the model value with getModelWrapper().getProperty(property) in two places. One is the path that pushes the model into the text component. The other is the path that compares the model value with the component's text. Either way the object is raw, so the display falls back to toString(). It ignores any PropertyEditor named by the descriptor. The writing side on the introspector now turns String input through that editor, so display and parsing would disagree.

I'll switch both reads to getPropertyAsText. That way the equality check compares text with text, and the setText call shows the editor's format. When there is no editor, getPropertyAsText falls back to value.toString(), or null for a null value, so plain properties should behave as they did. The null check before setText still applies. Whatever getModelWrapper() returns still needs a look to confirm it exposes getPropertyAsText. A test should bind a property with a custom editor and check that the field shows the editor's text, and that a round trip leaves the value unchanged.